The binding-related methods in this fragment, GetBinding and ModifyBinding, each store their background task in a local variable that is used only once, on the next line. This adds noise. The methods should read as single statements with exactly the same behaviour, to match the tidier style wanted across the project.

GetBinding builds a LoadBindingTask with the fragment and the phone number, keeps it in a local, and calls execute(phone) on it. ModifyBinding does the same with a SetBindingTask, passing phone, binding1 and binding2 to both the constructor and execute. Neither local is read again, so each one is only a temporary name. I can chain the constructor straight into execute and pass the same arguments. Behaviour stays identical: a fresh task instance per call, the same constructor arguments, and the same execute varargs.

I am leaving the duplicated arguments alone, with the values going into both the constructor and execute. Removing one side would mean touching the task classes, and that is a behavioural change. It should get its own look rather than ride along with a style cleanup. No test should change. The existing load and modify flows should still show the binding and update it, which is what a check should confirm.